The share classes (PlatformType, ShareFrom, ShareUtil, ShortUrlModel, ShareListener) now live under the com.netease.talnolor.share package. This file still imports them from the old com.netease.yanxuan.share package, so it no longer compiles. Point it at the new location so the build works again.

This file pulls five share types from com.netease.yanxuan.share and its http and listener subpackages: PlatformType, ShareFrom, ShareUtil, ShortUrlModel and ShareListener. Across the project, the same types are now imported from com.netease.talnolor.share, so the old package paths are probably gone. The fix is to change just those five imports to the matching talnolor paths, keeping each subpackage (http, listener) as it is. I won't add type aliases or keep old-path shims, because the other callers import the new paths directly. The yanxuan imports for R and AppContext stay as they are, as do share.request.ShortUrlRequest and the other imports.

One trap: not everything moved the same way. FragmentShareActivity went to com.netease.yanxuan.common.yanxuan.util.share.view, not to the talnolor package. This file doesn't use it, but the other files do need a careful look. There's no behaviour change here. The real check is that the module compiles, and a quick share flow that fetches a short URL should still run through ShareUtil and the listener callbacks.